Helper calls in the app lock are being gathered into one utilities class. The fingerprint verifier still calls the old external-screen preparation helper before it opens the main screen. It should use the consolidated helper, and preparation must still happen before the screen opens.

Today `registerFingerprint` calls `AppLockUtils.prepareForExternalScreen()` and then `manager.startMainScreen()`. A comment makes the point that preparation must always come first. Other classes are already moving onto `AppUtils2`, for example `logLockFile`. The preparation step probably now lives there as `unlockSettings`. That leaves this verifier as one of the remaining users of `AppLockUtils`, and it would probably break once that helper goes away. I need to confirm that `AppUtils2.unlockSettings` does the same work as the old call before I switch to it.

The fix is small. I swap the import and the call, keep the order, and reword the comment so it names the new step. I am not folding the preparation into `startMainScreen`, because the manager is shared and the ordering belongs to this entry point. I still need to check for other callers of `prepareForExternalScreen` across the project. A test should pin down that `registerFingerprint` runs the preparation exactly once and strictly before `startMainScreen`.